The shared string lookup helper that every screen uses for toasts, dialog titles, button labels and settings rows is called `getString2`. The name says nothing about what it does or how it differs from the framework's own `getString`, and it reads like a leftover duplicate. I'd like the helper to have a name that explains its purpose, with every caller across the app's activities and fragments using it. The strings users see and the app's behaviour must stay exactly the same. The goal is only to make the code easier to read and to stop new code copying an unclear name.

In this activity, `ProgramHelper.getString2` supplies several pieces of text. It gives the toast shown when no service icon is selected, the `network_error` toasts on all three failure branches of the response handling, and the title, message and yes/no buttons of the `confirmExit` dialog. Other activities and fragments use it the same way. `ActivityEditTrip` uses it in its own exit dialog. The settings fragments use it for headers, row labels and button text. The call only ever takes a resource id. It probably resolves that id through a context the helper holds, which is why it can be called from places that don't easily reach their own `Context`. The name doesn't say that, and the "2" suffix suggests a second version of something rather than a purpose.

I'm renaming the helper to `getContextString` and updating every call site to match. That name says what the helper is: a string lookup through a context. I'm keeping the arguments and return type as they are. The code suggests another option, which is calling `getString` directly on the activity or fragment. I'm not doing that. Some call sites would need a context threaded in. Fragments risk a detached `getActivity()`. The change would touch behaviour rather than just a name. A straight rename keeps every lookup resolving the same way.

The cases that need care are the ones where the returned string drives logic, not just display. `ActivityEditTrip` compares the `no_sure` text against the arrival and departure values and the message field to decide whether to blank them. Those comparisons only stay correct if the renamed helper returns exactly the same text as before. That is the main reason the body must not change. Beyond the files I'm editing, other callers across the project need the same update. I still need to check whether anything outside the app module calls the helper by its old name. I also need to decide whether to keep the old name as a deprecated pass-through during the transition. If nothing external uses it, removing it outright is cleaner, because the compiler will then flag any missed caller.

For verification, the build compiling with no remaining references to the old name is the first check. A test should pin down that the helper returns the same localized text for a known id, for example `R.string.ok`. It should also confirm that the trip screen still clears a date equal to the `no_sure` text. The exit dialogs and the "select a service" toast should show unchanged wording.